The all-functions screen is out of step with the shared libraries the app now builds against. It reads preferences through an SPUtils from a push SDK package instead of the one in the project's base utils. It reaches the event bus through a `getDefault()` accessor, and it asks for camera permission using an unclear constant, `f_2.a_2.a`, instead of the permission library's named camera group. The screen should use the same names as the rest of the app, so it compiles and its camera scan and home-item click handling keep working.

AllFunctionActivity currently imports SPUtils from `cn.jiguang.sdk.utils`. It gets the bus with `LiveDataBus.getDefault()` in four places: the two observers in `initBinding` for the "home_item_click" and "home_item_right_top_click" keys, and the two `unregister` calls in `ensureGpsEnabled`. It passes `f_2.a_2.a` from `com.yanzhenjie.permission.j` as the permission argument for the camera request. None of these match the APIs the other screens use. HomePageFragment, NoCarMapActivity and NoCarHomeActivity are moving to `com.talnelin.base.utils.SPUtils`, `LiveDataBus.get()` and `Permission.Group.CAMERA` from `com.yanzhenjie.permission.runtime`. This activity has to follow, or it probably stops compiling once the old names are gone.

The fix is a rename, not a change in behaviour. I point the SPUtils import at the base utils package and switch every `getDefault()` call to `get()`. I replace the unclear permission constant with `Permission.Group.CAMERA`. The toast in `onDenied` stays as it is. I could add a local wrapper around the bus accessor, but the sibling screens call `LiveDataBus.get()` directly, so matching them keeps one idiom across the codebase. HomePageFragment also calls `get().unregister(key, owner)`, which suggests the two-argument `unregister` used here exists on the `get()` instance. I still want to confirm the signature accepts an activity as the owner.

One thing I must keep intact is the bus keys. The comment on `ensureGpsEnabled` says its keys must match those observed in `initBinding`, or the observers stay registered. Both are built from `allFunctionTitle + titleKey` plus the same suffix, so I change only the accessor and leave the string concatenation alone. The method name itself is unclear for what it does, but renaming it is outside this task.

Other files outside this screen need the same treatment, such as other users of the old SPUtils and of the permission constant. A search for the old names should catch them. A test should check three things: that tapping a home item and its corner "+"/"-" still reaches the observers under the same keys, that calling `ensureGpsEnabled` stops further deliveries, and that the camera scan still requests the camera group and shows the denial toast when refused.